The adapter behind the "my photos" list is named FavPhotoAdapter2. The name is misleading because it sounds like a second favorites adapter. Readers of the photo-loading target and its callers get confused about which adapter each kind expects. Rename it to MyPhotosAdapter and update every reference.

PhotoLoadTarget hands a loaded bitmap to CameraPage.showHint. For kind 0 it casts its adapter field to FavPhotoAdapter2 and reads its context, and it shows the hint only when that context is a CameraPage. For any other kind it expects a FavoritesAdapter. The class doc states this split, and it reads badly: FavPhotoAdapter2 looks like a variant of FavoritesAdapter. In fact it backs MyPhotosFragment and holds MyPagePhoto items. The class is being renamed to MyPhotosAdapter, and this file has to follow in both the cast and the Javadoc. The behavior stays the same, and a mismatched adapter still throws ClassCastException.

The same rename has to reach ActionClickListener, which constructs PhotoLoadTarget with kind 0, and MyPhotosFragment's field and local variables. The nearby renames of other unclear names, such as DownloadCallback2 and FilterViewHolder3, go along with it. No test should change. The project compiling, and kind 0 still showing the hint on CameraPage, is enough to confirm the rename.